The message screen, along with the home and order list screens, still builds its RecyclerView spacing through DividerDecoration.builder(context). That style no longer fits the divider library API the project is moving to. The spacing should keep looking exactly as it does now: transparent, size 10, including the last divider.

In MineMessageActivity the list spacing comes from DividerDecoration.builder(this), configured with a transparent color, size(10, 1) and showLastDivider. The fondesa recyclerviewdivider library provides a Context extension, dividerBuilder(), as its entry point, and the other screens (HomeFragment, OrderListFragment) are being switched to it together with this one. Inside an Activity the receiver is the activity itself, so a bare dividerBuilder() call stands in for the explicit builder(this). In the fragments it becomes requireContext().dividerBuilder(). I also swap the import from DividerDecoration to the extension function.

The builder chain after the entry point stays unchanged: same color, size and last-divider flag. The visible spacing, including the space the existing comment describes above the first item and below the last, should therefore be the same. I should still check this against the library version in use, in case its defaults or rendering differ between versions. A check is mostly visual. The message list should show 10 units of transparent spacing between items and after the last one, just as before.